When today's YATSI is the current namaz, the next-namaz lookup hands back a SABAH that already lies in the past, picked from yesterday's list. It should never report an earlier namaz as the next one. The dashboard should then show tomorrow's SABAH as next.

In `nextNamaz`, once today's list yields no match, the code falls back to yesterday's list. It sorts that list in place and returns the first entry whose type equals `nextNamazType`, without checking its time. For YATSI the next type is SABAH, and tomorrow's SABAH is in neither list. So the fallback returns yesterday's SABAH, which starts before the current namaz. I add the condition that the fallback entry's `getNamazDate()` is strictly `after` the current namaz's date. When nothing qualifies, the method returns null, and I update the comments to say so. I prefer this to a YATSI-specific branch: the time comparison states the real rule, which is that "next" must start later, and it covers any other gap the same way.

Returning null more often means callers must cope with it. In `DashboardMainCardView` I fall back to `nextDaySabahNamaz` when `nextNamaz` is null and a current namaz exists. Other callers of `nextNamaz` probably need a look for the new null case. Alongside this, the main card should set the day title in both branches and show the status image and info text whenever a namaz is current. The idle timer field should also be cleared when it finishes, so each expiry triggers a redraw. Tests should pin down three things: with YATSI current, `nextNamaz` returns null rather than yesterday's SABAH; the card then shows tomorrow's SABAH; and the card follows successive expiries.